The archive-check listener no longer compiles. It still imports ChoiceDialog from its old package, overrides a callback method that is now named onChoice, and calls an activity member and method that are now named differently. The archive-check flow (spinner, error toast, reader, confirmation prompt) should build and work as before.

ArchiveCheckListener implements ChoiceDialog.ArchiveCheckCallback. It receives an int result, hides the activity's loadingBar, and then acts on the value. On -1 it shows a short toast. On another value it calls handler.openReader(). On 1 it asks the activity to confirm opening the item, passing a FileStateListener. ChoiceDialog now lives under app.dialog. Its callback method is now onChoice, not onResult. The confirmation helper on the activity is now permissionHelper, and its entry point is show, not openChecker.confirmOpen. So the import, the @Override and the call site all point at names that no longer exist.

I'm not changing any logic, only renaming to match. The arguments stay the same: activity, item and a new FileStateListener(this). Other listeners (ItemActionListener, ItemMenuClickListener, ScrollToItemHandler) are being updated the same way for their renamed activity members. I still need to check that permissionHelper.show accepts these three arguments in this order. A test should check that each result value still leads to the same action: -1 shows the toast, 1 shows the prompt, and the spinner is hidden in every case.